The activity's bottom-menu icon fields are being renamed, but the tab click listeners still refer to the old names (menuHome, menuLike, menuMessage, menuProfile). The listeners must follow the activity's new field names so the project keeps compiling, without any change to what a tab click does.

Right now HomeTabClickListener's onClick sets the four bottom-bar ImageViews on the activity through menuHome, menuLike, menuMessage and menuProfile. It gives the home, like and profile icons their default drawables and the message icon menu_mesaj_aktif, then calls viewPager.setCurrentItem(2). Those fields are getting new names on the activity, m4 through m7 in the same order, so every access here has to be repointed. I'm keeping this a pure rename. Each slot keeps its drawable, and the page index stays 2. Adding helpers or restructuring the listener is out of scope.

MessagesTabClickListener gets the same mapping, and it keeps its profile-active drawable and index 3. The other tab listeners, and anything else that reads these fields, probably need the same substitution and still need a check. Mapping menuHome→m4, menuLike→m5, menuMessage→m6, menuProfile→m7 consistently matters most, because a swap would still compile but highlight the wrong icon. A test should click each tab and assert the drawable on each of the four views and the pager's current item.